The playlist manager for this audio screen no longer fits the reworked Playlist class, whose metadata now uses XSPF-style names and whose loader and expander have new method names. It also misbehaves. Once a cancel request is handled, every later expand request is treated as cancelled. AudioService is told about the source playlist instead of the expanded one. A cancelled expansion carries on past its error report. The owning screen's class name is lost on expansion, so the player's notification cannot open that screen. Loading, saving, expanding and cancelling should work against the current Playlist and behave correctly.

The manager is an IntentService that loads, saves and expands playlists. Today it calls the loader through isPending, isRunning, save, load, isFailed, timestamp and getPlaylist. It builds the expander from the source's name and copies author, description and imageUrl onto it, then calls expand. The reworked Playlist names its metadata title, creator, info, annotation and image, and carries an ownerClassName that the player's notification uses to open the owning screen. The loader now offers isReading, isWriting, open, write, read, hasFailed and lastModified, and the expander builds with addTracks. The sibling manager for the other screen is being moved to the same names, so this one has to follow.

Renaming alone is not enough, because reading the current flow turns up three behavioural faults. First, the ACTION_CANCEL branch in onHandleIntent is empty, so the cancelled flag, once raised, never comes down. Every expand queued after a cancel is then reported as CANCELLED_EXPANDING forever. I want handling the cancel intent itself to clear the flag. Jobs queued ahead of the cancel have already been handled and have seen it, and jobs queued after it should run normally. The flag is probably raised when the request arrives, ahead of the queue, which is what makes this ordering work. That still needs a check against onStartCommand.

Second, after the cancelled branch reports CANCELLED_EXPANDING and sends its error broadcast, control falls through to the code that inspects the expander and expandedPlaylist. That code can change the status or broadcast again. I will return straight away so that a cancelled expansion yields exactly one status and one error broadcast. The sibling manager gets the same early return.

Third, on success AudioService.onPlaylistExpanded receives sourcePlaylist. A comment defends this by saying currentPlaylist is only replaced afterwards. The result is that the service plays the unexpanded list, with its "playlist" entries still unresolved. It should get expandedPlaylist, the same object that becomes currentPlaylist and goes out in the EXPANDED broadcast. The stale comment goes too.

On metadata, I copy creator, annotation, image and ownerClassName from the source onto the expander, and pass the source's title to the constructor. Without ownerClassName the expanded list would lose the link back to its screen. The existing assignment of expander.title stays. The other manager also copies info. Here I am keeping to the fields this screen already carried over, but I should check whether info matters for this screen too. In onDestroy the loader check becomes isReading or isWriting, still guarded by status not being SAVING, so a save in progress is left alone as before. In the load path, age is now lastStateChange minus loader.lastModified. The clock is still read before open. A negative age, or an age over maxAge when maxAge is positive, still counts as STALE, and a cancelled or failed load still returns null without touching the status.

The Robolectric test should drive the service the way the framework does: each intent through onStartCommand, then handled in order on the worker thread. It should pin down several things. An expand queued after a cancel has been handled produces EXPANDED, not CANCELLED_EXPANDING. An expand cancelled before it runs gives exactly one error broadcast. AudioService receives the expanded playlist, with ownerClassName preserved. A save followed by a load gives FRESH when the copy is young and STALE when lastModified is older than maxAge.